The playback service announces state changes, track changes, position ticks, errors and now-playing text only inside the app's local broadcast channel. The ActionBarSherlock screens register their receivers with the context, so they never hear any of this. Their play/pause state, track info, progress and error messages stay stale. Every event should reach those screens as well as the screens that already listen locally, without going outside the app. Those screens also need to ask the service whether a playlist handed over by the playlist manager will start the pending play request by itself.

Right now every place in AudioService that announces something builds an intent with newBroadcast and hands it to broadcastManager.sendBroadcast. That covers the position updater (only while state is Playing), the track-changed notices after a jump, a playlist load, onCompletion advancing and the track update path, plus the error intent, the state-changed intent carrying EXTRA_STATE and EXTRA_PLAYER_TYPE, and sendNowPlayingText. All of it goes through the local manager, so only receivers registered with that manager see it.

The ActionBarSherlock screens register their receivers on the context. A context-registered receiver never sees a LocalBroadcastManager dispatch, so those screens miss every update. The cause is a mismatch between where the service publishes and where those screens listen, not a fault in any single event.

The code offers two ways to close the gap. I could move every such screen over to registering with the local manager, or the service could publish on both channels. I choose the second and funnel all sends through one private helper, send(Intent). It first dispatches locally as before, then sets the intent's package to getPackageName() and calls the context's sendBroadcast. One choke point means no call site can drift back to local-only. The screens' registration code stays as it is, and receivers that already use the local manager keep working. The package restriction keeps delivery to the app's own receivers. I replace each direct broadcastManager.sendBroadcast call with send. sendNowPlayingText now ends by calling send, and the helper holds the only remaining call to broadcastManager.

There are a few edge cases. The helper mutates the same intent object after the local send. The package only narrows global delivery and leaves action and extras alone, so local receivers should still get what they did before. Still, the local send comes first in the helper, so local receivers get the intent before the package is set. A receiver registered both ways would now get each event twice. I need to check that no screen does that, since a doubled track-changed or error handling would be visible. The position tick repeats every POSITION_INTERVAL_MILLIS while playing, and every tick now also goes through the system broadcast path. That costs more than a local dispatch, and I should keep an eye on it. Global delivery is asynchronous, so those screens may see an event a little later than local listeners do.

Separately, the service gets a public isAutoPlay() that returns the existing autoPlay field. Its meaning is whether a playlist handed over by a playlist manager will start the play request waiting for it. The new screens probably need this to decide whether to show progress or wait for playback to begin on its own. It is read-only and does not change how autoPlay is set.

A test should register one receiver through the local manager and one on the context for each action. Those actions are state changed, track changed, position changed, error and now-playing text. Each receiver should get exactly one intent per event, with the same extras as before. The intent delivered through the context should carry the app's package. Position broadcasts should still appear only while the state is Playing and stop once it leaves Playing. isAutoPlay should track the field as the playlist manager flow sets and clears it.